The SDK code has accumulated noise that makes it harder to read and search. In the SQLite service layer, the presence checks and the IMEI, MAC and Android ID getters assign a value to a temporary and then return it. The Android ID update method is called `updateAndroid`, which doesn't match `getAndroidId` or its own column. Elsewhere there are misspelled constant names (`LANGSCAPE`, `REAN_NAME`), a misspelled local (`momeyString`), redundant casts, and throwaway `MediaType` locals. I want this cleaned up so names are spelled right and read consistently, with no change in runtime behaviour.

In the SQLite service, `isValidIMEI`, `isValidMac` and `isValidAndroidId` each declare a `boolean isPresent`, set it from `db.getCount(...) > 0` on their table, and return it. `getDbIMEI`, `getIMEICreateTime`, `getMAC`, `getMacCtime` and `getAndroidId` build a `where` map with `_id` set to "1". They store the result of `db.queryValueFirstValue` in a local and return that local. None of these temporaries does any work. They are declared, assigned once and returned. I'll return the expression directly in each method and keep the `where` maps, table names and column names exactly as they are.

The naming problem is concrete. The setter for the Android ID is `updateAndroid`, while the getter is `getAndroidId` and the column is `android_id`. Someone searching for "AndroidId" misses it. The insert method's comment already refers to it by the short name. I'll rename it to `updateAndroidId` and fix that comment to match. Its body stays the same, including the early `return false` on a null or empty argument.

The rename changes a public method, so every caller in the project has to follow. I still need to find and check them. The same applies to the constant renames done alongside this cleanup. `CONSTANT_LANGSCAPE` becomes `CONSTANT_LANDSCAPE` in `QdSdkConfig`, and the four `CONSTANT_REAN_NAME_AUTH_*` become `CONSTANT_REAL_NAME_AUTH_*` in `UserConfig`. Their values ("0", "charge", "common", "login", "register") don't change, so only references break, not data.

The rest of the sweep is the same kind of tidying. The `apply` methods in `Charge`, `OnlineReport` and `CheckMainViewStatus` drop the `MediaType mediaType = JSON_TYPE` local, which leaves their `MediaType` imports unused. `PhoneApi` and `Charge` lose `(String)` casts on `extraParams.get(...)`. `QdPlugin` loses a `String.valueOf` wrapped around a `toString()` and renames `params111` to `confParams`. `PostGdt` inlines its GDT params map, which keeps the order of `putAll` calls so extra params still override. I'm deliberately not renaming `getSpeed_register` or the bean fields. I'm also not changing what any of these methods read or write. In particular, the presence checks keep counting every row while the getters keep reading only `_id` 1. That is a separate question, not part of a rename pass.

Tests should pin down that behaviour is unchanged. Each `isValid*` should return false on an empty table and true once any row exists, whatever its `_id`. Each getter should return whatever `queryValueFirstValue` yields for `_id` 1, including when that row is missing. `updateAndroidId` should return false for null and for "", and otherwise update the `_id` 1 row as before. Beyond that, a full compile of the project is the main check that every reference to the old names has been moved over.